The coupon-selection screen starts its background work (loading the user's coupons, checking a chosen card against the goods, fetching the order amount and the other requests) through its own task-launch call. The rest of the project probably no longer starts tasks that way. The screen should start every one of these tasks through the same standard entry point the other screens use. The visible behaviour must not change: coupons load on open, a tapped coupon is checked, the price refreshes, and the list reloads after a change. Then the screen keeps building and behaves like its neighbours.

Right now the activity launches each task with executeTask. When the screen opens, it creates a GetUserCouponsTask with the flag true and the arguments 1, 1, 1, 1. According to the comment, the price is fetched in parallel: through requestOrderAmount when there are no cart goods, and by cart goods otherwise. The list click handlers start a GetCardCouponTask with couponCardId, goodsSn and number. Tapping the selected coupon a second time calls resetSelectedCoupon instead. Three anonymous tasks are started with parame, with buildOrderAmountParams(), and with url, map and null. The refresh path creates a new GetUserCouponsTask with the flag false, so onResult rebuilds the adapter and restores the selection from newCardId.

The shared task code is probably moving to a single launch method, so this screen should call execute like the other callers. I'm renaming the call at each site and not keeping a local helper or alias. A wrapper would keep two ways of starting a task alive, which is the split this work is meant to remove. Arguments, flags and the order of the calls stay exactly as they are.

Two things need a careful look. First, the comment depends on the coupon request and the price request running side by side. If executeTask dispatched onto a parallel executor and execute runs tasks one after another, the price would wait behind the coupon load. I need to check how execute dispatches before relying on it. Second, the call that passes url, map and null goes through a varargs parameter. The null must still arrive as the third element and not as a null array, so I'll confirm the declared parameter type of that task. Every call site already creates a new task instance, so the rule that a task instance can only run once is not an issue.

A test should cover four cases. Opening the screen starts both the coupon load and the price request. Tapping an unused coupon starts the card check with the right card id, goods sn and number, and sets choose. Tapping the selected coupon again clears the selection. A refresh reloads the coupons with the flag false and restores the previously chosen card.